The camera activity and its fragments hold shared objects under names that say nothing true about them. The PhotoState is called `settings`, the AdManager is called `orientationHelper`, and the CameraController is called `filterRenderer`. The fragments give the same objects still other names and setters, such as `setActivityHelper` and `setSessionTracker2`. Anyone reading the hand-off from activity to fragment has to work out what each object really is. Rename these consistently, and the related helpers and locals too, so each name matches its type and role. Behaviour must stay exactly as it is.

Today CameraActivity keeps three collaborators whose field names do not match their types. A PhotoState sits in `settings`, an AdManager in `orientationHelper`, and a CameraController in `filterRenderer`. The method that builds the controller is `initFilter`, although it creates a CameraController with a GPUImage and keeps it once per activity instance. The local intent in `checkCaptureIntent` is a single letter `i`. None of this is a bug in behaviour. But the comment in onCreate explains that these objects must exist before any show* call, because they are handed to the fragment. The misleading names make that ordering rule hard to check.

The confusion spreads across the fragment boundary. When the activity shows the camera preview, it calls `setPhotoState`, `setActivityHelper` and `setCameraController`. For the photo preview it calls `setPhotoParams` and `setSessionTracker2`. So one AdManager reaches two fragments under two different setter names, and neither name says "ad manager". Inside PhotoPreviewFragment the field is `sessionTracker2`, and it drives `scheduleCheck`, `showAds`, `releaseAds` and `hideAds`, which is plainly ad work. BaseActivity calls its AdManager `lifecycleHelper`, and CameraPreviewFragment calls it `activityHelper`.

I want one name per concept everywhere: `photoState`, `adManager` and `cameraController`. The activity method becomes `initCameraController`. On the fragment side, both the camera preview and the photo preview fragments get a `setAdManager` setter, and their fields are renamed to match. I could just add comments on the old names, but the names themselves are the problem. A comment would not help at the call sites in the show* methods, where the mismatch is most visible. I am leaving `setPhotoParams` and `setSourceImage` as they are for now. Those setters take a PhotoState under a different word, but renaming them reaches further into those fragments' internals.

CameraPreviewFragment also needs its CameraProperties accessors read correctly. The old calls use `setMode`/`getMode` for the filter index, `setAutoFocus` for the dark-corner flag, and `setPreviewWidth`/`setPreviewHeight` for the ratio. They also use `setEnabled` for smoothing and `getRotation` for the countdown. The SharedPrefs helpers carry an unclear `2` suffix. These become `setFilterIndex`, `setDarkCorner`, `setRatioX`/`setRatioY`, `setSmooth` and `getCountDown`, plus plain `getInt`/`getBoolean`. This means CameraProperties and SharedPrefs themselves must be renamed in the same step. The ratio arithmetic in PhotoPreviewFragment must switch to `getRatioX`/`getRatioY`, keeping the same operand order so the integer division still truncates the same way.

The rename must not move any line of logic. The AdManager is still created and `hideAds` called before `checkCaptureIntent`, `initCrashHandling` and controller setup. The dependencies are still set even on a fragment found by tag. `onStop` still releases the controller only when the layout did not fail and the controller is non-null. `onDestroy` still clears `capturedPhotoUri`. `exitApp` still reports RESULT_CANCELED only for other-app launches. The saved-state keys, such as "CurrentFragment" and the SharedPrefs keys "EffectFilter", "UseDarkCorner", "RatioX", "RatioY" and "UseSmooth", are strings and stay unchanged. That keeps stored preferences and restored bundles compatible. I still need to search the project for other callers of the old setters and accessors, because any I miss will fail to compile.

Since behaviour should be identical, a compile across all modules is the main check. Tests should pin that PhotoPreviewFragment's ad calls happen through `setAdManager`. They should also check that an ACTION_IMAGE_CAPTURE launch still sets `fromOtherApp` so `exitApp` returns RESULT_CANCELED. A preview-size calculation for ratio 3:4 at width 1080 should still yield 1440.